Several test comments point at tracking labels such as "issue 3", "issue 4" and "job 13" that mean nothing to anyone reading the suite later. Some test class names also carry a "Jobs" suffix. The wanted result is test comments that describe only the behaviour being checked, and class names that describe what they cover, so the tests read on their own without outside context.

In ProtocolRulesTest, three @Test comments begin with an "issue N:" prefix. Examples are "issue 3: switchURL to a working server..." and "issue 4: exchange lowers medals...". The text after the colon already says what the test checks, so I drop the prefix and keep that description. Nothing else in this file refers to those numbers. I don't touch test bodies or assertions, so behaviour stays the same. Only the comments change.

The same cleanup applies across the sibling test classes. Comments that are nothing more than "job N" go away entirely, leaving a bare @Test. Where a short description follows the label, as with "avatar", I keep the description. The "Jobs" suffix also goes from the class names: WithdrawJobsTest, DialJobsTest and SignInJobsTest become WithdrawTest, DialTest and SignInTest. Their files get renamed to match, and any test runner configuration or suite list that names the old classes probably needs a look. No new test is needed. The existing suite should still compile and pass unchanged.